When a device that cannot handle the Trash folder does its first folder sync, the Trash folder is deselected but still marked as synced to the device. The trash check then reports it as a problem. A Trash folder the device never received should not look synced.

In unselectTrashIfDeviceDoesNotSupport, once SelectDeviceRecordID.getOneRow finds the device's mapping row for the Trash folder, I call CoreDB.updateMap with selected set to 0. I always pass m_timeSyncInDevice as the sync time, even when rr.deviceRecId is null, which means the device never got the folder. The mapping then claims a sync time for a record the device does not have. Bob's prime sync shows this: his folders sync in its second step and keep their own times, so his deselected Trash folder is not up to date, and that mismatch is what dbtrashcheck reports.

The fix is to pick the time based on rr.deviceRecId. When it is null I pass TSSDate.TSSDATE0. Otherwise I keep m_timeSyncInDevice, so a Trash folder the device really holds keeps its sync time. I don't want a separate updateMap call, because the selected flag and the other arguments should stay the same. new DeviceRecordID(rr.deviceRecId) is still built from the null value, as it is today. For the test, a fresh iPhone device for bob should provision and do its first folder sync. After that, "dbtrashcheck show *" should say no devices have trash folder record issues. Then the device gets deleted so later checks are not affected.